When an XYZ diagram is built through its constructors, the y and z axis names passed in end up on the wrong axes: the y name shows where the z name belongs and vice versa. Labels should land on the axes matching the data they describe.

Both constructors that take axis names pass the z name to setYLabel and the y name to setZLabel, with a comment calling this the "reverse of natural". The comment just above says the y-label goes on the depth axis and the z-label on the vertical axis, "matching the swap in setYLabel and setZLabel". That suggests the setters already do the axis mapping themselves. If so, the constructors swap the names a second time and undo it, so the labels come out crossed. The fix is to pass yn to setYLabel and zn to setZLabel, leaving the setters to do the one swap.

I could instead drop the swap inside the setters and keep the constructors as they are. That would change what direct callers of setYLabel and setZLabel get, so the constructors are the smaller and safer place to fix this. I still need to check the setter bodies to confirm they really swap, and look for other constructors or subclasses that repeat the reversed call. A test should build a diagram with distinct y and z names and check that each name appears on the axis its data uses. It should also check that this matches what calling the setters directly produces.